ImageFragment does not read as a normal AndroidX fragment. Its binding type has an unclear name, its view setup hook is called W, and the Glide chain uses single-letter calls. It should use the standard lifecycle callback and the readable Glide API, so the code can be understood and maintained like its sibling fragments.

Today ImageFragment keeps a binding of type CompositeCallback, built from the ConstraintLayout root, the ImageView and the number 3. It then overrides W(view) to load placeholderRes through Glide.b(t()).d(this).q(...).L(...). None of these names say what they do. The binding type is really a root plus a target view, so I'm renaming it to TargetBinding, with the same constructor arguments and the same target/root fields. That rename has to land across the fragments that share it, and BannerFragment is one of them. W becomes onViewCreated(view, savedInstanceState), the same hook the other fragments are moving to. The load becomes Glide.with(this).load(placeholderRes).into(...).

Behaviour should stay the same. The target is still cast back to ImageView, so it must stay an ImageView. placeholderRes still defaults to 0 and has to be set before onViewCreated runs. Any callers that referred to W probably need a look. A test should confirm that the placeholder resource is loaded into the ImageView once the view is created.